In MusicSuspendDao, insert and update run the wrong database operation. Calling insert applies the update behaviour to the entity, and calling update applies the insert behaviour. New music entries may not be saved, and edits may create duplicates or fail. Each method should do what its name says.

Both insert and update in MusicSuspendDao cast the incoming object to MusicEntity. Each then calls DBUtil.performSuspending with the database and the flags false and true, passing a MusicDbAction built from this DAO, the entity and an integer selector. If the result is SuspendState.COROUTINE_SUSPENDED, it is returned as is. The only difference between the two calls is that selector: insert passes 1 and update passes 0. Given the reported behaviour, MusicDbAction probably dispatches on that integer, with 0 meaning insert and 1 meaning update. So the two operations are crossed.

The smallest fix is to swap the selectors, so insert passes 0 and update passes 1. Nothing else in the call or in the suspension handling needs to change. I still need to check MusicDbAction's branches to confirm that mapping, and to see whether other callers build MusicDbAction with these codes. A test should insert a new entity and find it stored. It should then update that entity and check that the row changes in place with no duplicate. It should cover both the suspended and the immediate return paths.